A class space's album list does not page properly. It should open with the class's first ten albums. Pulling up to load more should then add the remaining albums, each exactly once. Today, loading more on that screen probably either leaves the rest of the albums out or shows some of them twice. Teachers, students and parents then cannot trust that they are seeing every album the class has. The screen should reach the full set of the class's albums, with no gaps and no repeats, when it is opened the way the class space's album entry opens it.

The class album list is SpaceAlbumListActivity. It is opened with a "type" extra holding SpaceType.CLASS_SPACE.ordinal() and an "id" extra holding the class id. It shows its albums in a ListView named listview, wrapped in a BGARefreshLayout named refresh_layout. I still need to read how it computes the next page when loading more. My guess is that the page number or offset is not advanced, or not reset, correctly, so the second request either returns nothing new or returns the first page again and appends it. Other screens are getting the same kind of load-more check: the topic chooser and the homework book. That suggests a shared pagination pattern worth comparing against. I would rather fix this screen's paging than hide duplicates in the adapter, because filtering in the adapter would mask a wrong request instead of correcting it.

The test has to pin down exactly what a user sees. I log in as student1 and add eleven albums with app set to "class" and space_id "3001" to the store's albums table. The fixture data may already hold class albums for that space, so I don't hardcode the expected total. I count every album in the table matching app "class" and space "3001" after seeding. The eleven I add make sure there are more than ten, so a second page is needed. I open the activity with the same extras the class space's album entry uses. The test asserts the list first shows exactly ten rows. It then triggers beginLoadingMore on refresh_layout, settles the app, and asserts the adapter count equals that full total. If rows came back twice, the count would exceed the total; if nothing loaded, it would stay below.

The test needs imports for SpaceAlbumListActivity, SpaceType and BGARefreshLayout. The existing album helper builds the seeded albums.